If the record button is pressed before the camera has opened, it stops working for the rest of the screen's life, even once the camera is ready. A press and release made while the camera is closed should be ignored without side effects, and later presses should record normally.

In the touch listener, ACTION_DOWN checks mRecorderView.isOpenCamera. When the camera is not open, it sets BACK to false so that both the press branch and the release branch skip. The cause of the bug is that BACK is the same flag that gates recording on every later touch. Unless some other code sets it back to true, which I still need to check, one early tap disables the button for good. I don't want to add a reset of BACK somewhere, because that spreads the logic around. Instead, the press handler should return true right away when the camera is closed and leave BACK untouched.

The release handler then has to carry its own guard. Without one, a release that follows an ignored press would still enter the getTimeCount branches with BACK true. So the release condition becomes BACK together with isOpenCamera. A test should press and release with the camera closed, confirm nothing happens, then open the camera and confirm that a normal press and release still records.